The "My bus pass" (我的车证) entry in the bus trip menu still opens the old BusActivity screen. The home screen's bus shortcuts are switching to the license ticket list, and this entry should go there too, so users land on the same pass list wherever they tap.

Right now BusTripNewFragment's item click handler switches on getClickPosition(). Case 1, the "我的车证" item, sets the target class to BusActivity, while case 3 builds a Bundle for the query screen. The home fragment's top bus button and its bus pass grid item are moving to LicenseTicketListActivity. If this fragment still points at BusActivity, the app has two different "my bus pass" destinations. The fix here is small: swap the import and the class assigned in case 1. The other cases and the Bundle handling stay as they are. No extras are passed for case 1 today, and bb stays null for it, so the new screen must start without arguments.

I'll grep for any other BusActivity references and decide whether the old class can go. I also need to check that LicenseTicketListActivity is declared in the manifest. A test should tap item position 1 and check that the started intent targets LicenseTicketListActivity.